The account avatar button in the top bar draws its image from a name in a relationship view model and its colour from a banner accent. It never shows the user's real profile picture. It should show the avatar URL loaded from the user's profile, resolved against the server's base URL, so people see their own picture.

Today the IconButton composable resolves a RelationshipViewModelBase through the Hilt factory and collects its state flow. It then hands that state and the view model to ComposeScreenLambda case 10. That case renders FlowHelpers.avatar from a name state and a banner accent, so nothing profile-related reaches the avatar. ProfileAvatarLoader already fetches the avatar URL under loadMutex and publishes it through avatarFlow. The cleanest fix is to make that loader the view model here. I will request ProfileAvatarLoader from RelationshipSync.viewModel instead, collect getAvatarFlow(), and pass the loader into case 10 so it can supply getImageBaseUrl() as the image base.

For that to work, ProfileAvatarLoader has to become a ViewModel. It must kick off loadAvatar in viewModelScope on creation, and it has to be registered in ItemProvider and in the ViewModelFactory map, with the expected size bumped to 94. Until the load completes the flow holds null, so the avatar has to cope with a null URL. A test should check that the button's content recomposes with the URL once the loader publishes it.